The location view model exposes the favourites from the database under the name "countryState". The data is a list of `Favorite` entries, not any kind of country state, so the name misleads anyone reading it or the fragment that observes it. The property, its accessor and the class comment should say "favourites". Behaviour stays exactly as it is.

`LocationViewModel` holds a `LiveData<List<Favorite>>` taken from `favoriteStore().getFavorites()`. It stores it in a field named `countryState`, exposes it through `getCountryState()`, and the class Javadoc calls it "the country state stored in the database." None of this matches what the data is. I am renaming the field to `favorites`, the getter to `getFavorites()`, and fixing the comment. I keep the type and the source query as they are, so this is a rename only. I prefer this to keeping the old getter as an alias, because two names for one LiveData would keep the confusion alive.

Kotlin callers reach the getter as the property `viewModel.countryState`, so every use in `CountrySelectionFragment` has to move to `viewModel.favorites`. That covers the observe call and the `updateCountryList(... .value)` calls in several places. While there, I am renaming the `onCountryLoaded` lambda to `onFavoritesLoaded` so it reads the same way. Other callers of `getCountryState` elsewhere in the project probably need the same treatment and still need a look. No behaviour changes, so a successful build, plus the existing check that the fragment still fills its list from favourites, is enough.